HomePointPresenter extends a base class named only `b` and reaches its view through a bare `a()` call. It reaches the network layer through `HttpManager.build` and a static `getAppInstance(activity)`. These names are unclear and don't match how the other presenters are being written against the Mosby presenter API and a single shared HttpManager instance. The presenter should read like its neighbours and use the same network entry point. Loading home points, caching them locally and showing message tips must behave exactly as they do now.

Today the presenter extends `b<HomeTipView>` from the Mosby MVP package and pushes results to the view through `a()`. `fetchHomePoints` calls `HttpManager.build.getHomePoint` and shows the `HomePointResultModel`. When `getData()` is non-null, it clears `HomePointDataModelDao` and refills it inside `RxJavaUtil.runThread`, getting the DAO session via `HttpManager.getAppInstance(activity)`. `fetchMessageTip` calls `HttpManager.build.getMessageTip` and shows the `MessageTipResult`. Nothing in the logic is wrong. The problem is that `b`, `a()` and `build` are unclear names. PhoneLoginPresenter already extends `MvpBasePresenter`, so this class is out of step with it.

I'm going to extend `MvpBasePresenter<HomeTipView>` and call `getView()` where `a()` is used now. That keeps the class on the documented presenter API instead of a name whose meaning has to be guessed. For networking, the companion presenters are moving to `HttpManager.instance`, so I'll do the same for both requests. The app lookup used by the cache thread will also go through that instance rather than the static call. I'll switch the whole file at once, because mixing the old static path with the instance path would leave two ways to reach the same manager. I'll leave the callbacks as raw `RetrofitCallback` with the explicit casts. Moving them to the generic form used in the Kotlin presenter would be a separate change, and this file should stay a rename.

Some things don't change. `getView()` is still called with no null check, just as `a()` was, so a result arriving after detach needs a look later. The try block still can't catch failures inside the lambda running on the other thread. The order stays the same: show first, then delete and insert. Other callers of `HttpManager.build` and `getAppInstance` across the project also have to move, and the HttpManager side has to expose the instance accessor and the app lookup.

A test should check three things. A successful home-point response reaches `showHomePoints` with the same model. The DAO is cleared and refilled only when `getData()` is non-null. A message-tip response reaches `showMessageTip`.